Several report screens parse their JSON list payload through a private method called testMethod. The name reads like leftover test scaffolding and hides what the method does. It should be renamed to say it parses the list, and behaviour should stay exactly the same.

In CircularDetailsReport the private testMethod takes a string of the form {"GT":[...]} and builds the items. Missing, blank or literal "null" fields become "", the description becomes "NA", and the date goes through Encryption.Date. It is called from the background thread for the cached payload and from the static processResponse helper, and it posts message 1 to the handler so the list updates on the main thread. The same misleading name is used in ExpectedPayinTabTwo, BillSummaryReport, ClientOpeningReport, ClientOpenNonTradedFragment, ClientInwardReport, ActualProfitLossReport, ClientOpeningFragment and probably more classes. So I'm renaming it to parseList everywhere rather than finding something class-specific, which keeps the classes consistent.

Every method is private, so the only call sites are in the same class, including the static wrappers such as processResponse, parseReport, parseClients and handleResponse, whose own names stay as they are. Comments that mention testMethod need updating too, or they will point at a method that no longer exists. Nothing about how the methods behave changes. A build that compiles is the main check. A quick pass over one report screen should confirm the list still fills through message 1.